The type filter on the model-picking screen offers a fixed list of five kinds ("家用陪伴", "教育", "巡检", "人形", "工业") with ids 1 to 5. These ids and names do not match the kinds the ranking and barn tabs use, so choosing a type can filter on the wrong kind. The picker's type options should be the same kinds, with the same ids and names, as those tabs.

Right now `types` in `CarportPickPresenter` is a literal list of five Chinese names. `mapIndexed` turns each into `IdCondition.goodType(i + 1, name)`, so the ids are just their positions. The ranking and barn fragments build their tabs from a separate list of kinds: humanoid "1", quadruped "2", industrial "3", service "4". In that list "人形" is 1, but in the picker it is 4, and the picker has no quadruped or service at all. Two sources of truth have drifted apart. I am putting the kinds in one shared `CarType` annotation with a `Helper.types` list and `transferName`, and building the picker's options from it. Renumbering the literals by hand would only let them drift again.

The shared list starts with `ALL` (""), which is a tab meaning "no filter" and not a real kind. So I drop empty entries before calling `toInt()`, which would otherwise throw. For all kinds, `transferName` returns "", so the fragments that show the "all" tab need `ifEmpty { "全部" }` for its label. A test should check that the picker's type conditions are ids 1–4 named 人形, 四足, 工业, 服务, and that none of them is empty.